IndexIterator reaches straight into the internals of ArrayStorage and ArrayMap, reading their backing array and size fields directly. That ties the iterator to how those containers store data. It should go only through their public accessors, so the containers can keep or change their internals without breaking iteration.

Right now the ArrayStorage constructor sizes the iterator from storage.size, and the ArrayMap constructor from arrayMap.size, both as raw fields. In the default (ArrayStorage) branch of the element lookup, the element comes from ((ArrayStorage) source).array[i]. The ArrayMap branch visible here already calls valueAt(i), so the storage path is the odd one out. Reading fields directly means IndexIterator breaks or misbehaves if those containers hide, rename or restructure their fields. That is probably what the accompanying changes do, so this class has to follow.

I'll switch to size() and valueAt(i) on both types. That matches the existing ArrayMap usage and keeps the iterator independent of the backing layout. I'm not adding new visibility hacks or a shared base accessor. I need to confirm ArrayStorage actually exposes valueAt(int) and that both size() methods return the logical element count rather than array capacity. Otherwise the iterator's bound would change. A test should iterate a partly filled ArrayStorage and an ArrayMap and check the element count and order.